The error-message helpers in HandleException build their text in a throwaway local (content) and then return it. The same pattern shows up in the related request utilities. This is a readability cleanup: return the formatted message directly, and keep the text that callers see exactly the same.

In HandleException, both the title-plus-message formatter and getExceptionText build a content string and return it on the next line. The first function adds the colon whenever the title is non-empty and substitutes empty strings for a null title or msg. getExceptionText adds the colon only when both title and msg are non-empty. The local variable adds nothing. The request utilities have the same shape with a variable named s, and vague names such as xin2Response and path1 appear nearby.

I'll turn each function into a direct return of the same if-expression, keeping the conditions and null handling character for character. The comments above each line already document the colon rule, so they stay. I'm deliberately not merging the two functions: their colon conditions differ, and unifying them would change output. A test should pin down the colon behaviour of each helper for empty, null and non-empty title and msg, including the "网络不顺畅~" fallback.